Tapping a stop in the route lists (act23 and the similar act12 through act26 screens) builds an Intent pointing at the same activity and then never uses it. The dead object and its import clutter every click handler and suggest navigation that never happens. The tap should only show the stop toast, with no unused Intent left behind.

In act23's onItemClick, I create a new Intent, call setClass(act23.this, act23.class), and then drop it. The handler never starts an activity or passes the Intent anywhere. The only visible effect of a tap is the Toast, which uses the application context and the clicked TextView's own text. That text is still correct after the text filter narrows the list. So the Intent is dead code, probably left over from a planned navigation that was never wired up. Wiring it to startActivity would relaunch the same screen, which makes no sense, so deleting it is the right call.

Once the Intent is gone, android.content.Intent has no other use in this file and its import can be removed. act12, act14, act15, act16, act21, act22, act25 and act26 have the same pattern and get the same cleanup. A test only needs to check that tapping a row, including one in a filtered list, toasts that row's text and stays on the current activity.